The tabs pager adapter extends a base class from an unclear `pager` package rather than the standard ViewPager2 adapter. The tab paging (contacts list and call diversions) should use the stock AndroidX adapter, so it behaves like regular ViewPager2 paging and no longer relies on that package.

`TabsPagerAdapter` currently extends `FragmentPageAdapter` from the `pager` package and passes it the `FragmentManager` and `Lifecycle`. Its `createFragment` treats position 0 as one page and any other position as the second, and a doc comment ties it to the item count. The class probably builds `ContactsListFragment` and `CallDiversionsFragment`. The AndroidX `FragmentStateAdapter` takes the same constructor arguments and defines the same `createFragment` and `getItemCount` contract. So I swap the import and the superclass and leave the constructor and the overrides alone. Writing a new adapter from scratch would gain nothing.

Still to check: other classes may use `pager.FragmentPageAdapter`, and the build needs the viewpager2 dependency. If nothing else uses the `pager` package, it can probably go. I also need to confirm the overrides match `FragmentStateAdapter`'s signatures. A test should confirm the item count is still two, that position 0 and one other position each give the expected fragment type, and that the fragments come back correctly after a configuration change.